The OCR and field-param merge loops in the order examine detail screen call `toString()` on values that are already checked to be `String`. This redundancy causes compiler warnings and clutter. Clean it up without changing which entries are copied or what they hold.

In the detail activity, the loops over `responseMap` and `fieldParamsMap` first check `value1 is String`. Kotlin then smart-casts `value1` to `String` inside that branch. The code still calls `value1.toString()` twice: once for the `isNotEmpty()` check and once when storing into `ocrData` or `paramsData`. On a `String`, `toString()` returns the string itself, so I can drop it and use `value1` directly. Empty strings are still skipped, non-string values are still ignored, and a later scan still overwrites only the keys it returns.

The same pattern is in `OrderExaminActivity` and should be fixed there too. It also fits in with removing other redundant casts elsewhere, such as `mPresenter as ExaminePresenter`, `mContext as Activity`, and `mChatData as Serializable?`, along with their now-unused imports. There is no behaviour to test beyond confirming that the merged maps are identical and the warnings go away.